The proposal, supervision and platform reply fragments listen for a "handling unit changed" message under the bare number 1065, and the detail activities send it the same way. Sender and receivers should share one named message code so they cannot drift apart and readers know what it means.

PlatformReplyFragment's onStateChanged switches on msg.what and handles case 1065 by reading the chosen organizer from the message bundle and reloading the reply. The detail activities send that message with sendMsg(1065, handlerInfo) after the organizer picker returns. Because both sides use a hard-coded literal, they only agree by accident. A second literal, 1063, is used for the evaluation tab, so mixing up the two numbers would be easy.

I'll replace the literal with ConstantInterface.JUMP_proposal_detail_reply from the common library and add the import. It has to be a compile-time constant to stay legal as a switch case. A local constant in each fragment would still spread the number across files, so I'm not doing that. The senders and the other reply fragments, including the 1063/1067/1068 codes, need the same swap. A test should check that the message sent after picking an organizer still reaches this case and reloads the reply with the new department.